The home screen's restriction-event handler still compares the event source against the old restricted-screen class from the core package. Restriction events now come from the screen class in the app restriction package, so home rows never refresh after a restriction change. The home screen should react to those events again.

In HomeFragment, onRestrictedEvent logs the event. It then checks whether getSourceClass() matches either the restricted-screen class's name or RestrictedService's name. On a match it calls notifyItemRangeChanged over the adapter's whole item count, so restriction state is redrawn. The screen class it names is core.RestrictedScreen. Since the match is done on the fully qualified class name, it breaks silently when the emitting screen is app.restriction.RestrictableScreen. No compile error warns about it, and the rows just stay stale.

I am swapping the import to app.restriction.RestrictableScreen and using that class in the comparison. The RestrictedService branch and the refresh logic stay as they are. Matching on the class object keeps the name in step with any later rename, unlike a hard-coded string. I still need to look for other subscribers that compare against the old class name, and check whether core.RestrictedScreen has any callers left. A test should post a RestrictedEvent whose source is RestrictableScreen's name and check that the adapter is notified. It should also check that an event from an unrelated source is ignored.